The read-it-later list has three problems. First, if the screen is paused while a page is loading, the pending request is dropped and is never sent again, so the list can stay half-loaded or stuck on the loading view after the user comes back. Second, tapping an article opens the wrong position, or fails to find it, once more than one page has been loaded, because the lookup only sees the newest batch. Third, after every article has been removed, the empty view does not appear while the header margin row is still there. All three should behave correctly.

Right now onPause calls RequestManager.getQueue().cancelAll(this), so no listener runs after a pause. onPause does not clear the `loading` flag, though, and nothing remembers that a page request was in progress. When the fragment resumes, onResume only logs the page view. Any request cut off mid-flight is simply lost. `loading` probably also stays true, which would block later scroll-triggered loads.

I'll track that. In onPause, if `loading` is set, I clear it and set a new `requestCancelled` flag. In onResume, if the flag is set, I clear it and, provided `loading` is still false, send the request again. The comment says onStart may already reload, which is why I check `loading`. Choosing which request to send: if `loadingLayout` is not visible and `nextPageToken` is non-empty, the first page is already on screen, so I call loadNextPage. Otherwise I call loadFirstPage, passing whether the loading layout is visible. I could just always reload the first page, but that would throw away pages the user already scrolled through.

The click bug comes from `articles`. Its own comment says it holds only the newest page after a next-page load. So onItemClick's indexOf into the filtered list gives positions relative to the last batch, not to the full list. Filtering `adapter.getArticles()` instead covers everything displayed, and I'll update the field comment to match. The guard changes from `articles != null` to `adapter != null`. I still need to check that getArticles returns the full backing list and not a copy that can get stale.

For removal, the adapter keeps the HeaderMargin row, so `getCount() == 0` only triggers once the margin is gone too. I'll also show the empty layout when exactly one item is left and it is of type HeaderMargin.

Tests should cover these cases:
- Pausing during a next-page load and resuming sends loadNextPage.
- Pausing during the initial load and resuming sends loadFirstPage.
- Pausing with nothing in flight sends nothing on resume.
- Clicking an item from the second page resolves to the correct position.
- Removing the last real article shows the empty view.